The RecyclerView adapters' view holders still cast every findViewById result, for example (TextView), even though the generic findViewById infers the type. Lint flags these casts as redundant, and they clutter the code. Remove them throughout without changing behaviour.

In SubjectRecyclerViewAdapter the view holder looks up class_name, section_name and subject_name with findViewById, casts each to TextView, and then sets the blogger_sans typeface on it. Since findViewById became generic, the target field's declared type drives the inference, so the casts are dead weight and the IDE warns about them. I'll drop them here, and the same pattern needs removing in the other adapters: Notice, AddAttendance, StudyMaterial, NewHomework, NewClassRoutine, Library, Syllabus and AddMarks. Those also hold CheckBox, EditText, Button, RelativeLayout and LinearLayout fields, and inference covers those too.

I'm not replacing the lookups with view binding. That would touch layouts and build config for what is only a cleanup. The one real risk is that the compile SDK or support library is probably new enough for generic findViewById, and that still needs a look. Where a result is not assigned straight to a typed field, it would need an explicit type argument. Behaviour is unchanged, so the test is simply that the project compiles and each list still renders with the custom font.